TaskService is hard to read because several local variables have names that say nothing about what they hold: `s2`, `ss2ID`, `sss`, `sss2` and `ss3`. Anyone tracing task submission, audit lookup, spool parsing or number-string formatting has to work out from context what each one holds. The same kind of cleanup is going on in the other service classes. The goal is for these locals to carry descriptive names so the methods read plainly. Behaviour, SQL text, parsing results and the values passed to the database and alert lists must stay exactly the same.

Four spots in TaskService use cryptic local names. In the task-creation path, `s2` holds `params.getString("UserName")`. It is used as the bind parameter for the Users lookup and is added to both `argList` and `alertList`, between `userID` and `userFullName`. In the audit path, `ss2ID` is a SQL prefix string, "SELECT UserID,UserName,UserFullName FROM Users WHERE IsDeleted='N' AND ". It gets either "UserID=?" or "UserName=?" appended, depending on whether `auditUserID>0`. In the spool-info parser, `sss` is the fixed array of keywords ("SplFileName", "Copy", "Type", "SecretLevelName", "PrintTime", "ServerID"). Each one is located in `params` with `indexOf`, and the value is taken between the keyword plus one character and the next '>'. In the number-string formatter, `sss2` is the result of `numStrFmt.split(";")` and `ss3` is each entry split on "=", which fills the `formats` map.

Nothing is functionally wrong here. The problem is readability. I plan to rename `s2` to `userName`, `ss2ID` to `selectAuditor`, `sss` to `keys`, `sss2` to `items` and `ss3` to `pair`. Each name describes the role the variable plays in its block. I am deliberately leaving `ss2`, the String[] query result, alone in both methods. It appears in more places, it is assigned in both branches of the audit lookup, and renaming it would widen the edit for little gain. The same goes for `s`, which the parser loop assigns into. Renaming those can happen later if it is wanted.

The main risk in a pure rename is shadowing or collision. Before settling on `userName` I need to check that the task-creation method does not already declare a `userName` local or parameter. If it does, the compiler would reject the code, or worse, a field could be silently shadowed. I need the same check for `keys`, `items` and `pair` in their methods, and for `selectAuditor` in the audit method. Every use site has to change together. For `userName` that means the query argument, the `argList.add` and the `alertList.add`. For `keys` it means the loop bound, the `indexOf` call and the `keys[i].length()+1` offset in the substring. Missing one would either fail to compile or, if an old name happened to survive elsewhere, bind the wrong value. The `final` modifier on the keyword array stays. The comparisons stay exactly as they are: `pos<0 || pos2<pos` in the parser and `pair==null || pair.length<=1` in the formatter.

Other service classes such as DeviceService, UserService and Misc are getting the same kind of treatment, so I will use the same style there: descriptive camelCase locals, no logic edits. I will not touch SQL strings, log messages or the order of list insertions, because downstream code probably relies on positional arguments in `argList` and `alertList`.

For verification, a behaviour-preserving rename is best pinned down by existing or quick characterization tests. The first should submit a task with a known UserName and assert the resolved UserID, name and full-name values, and their order, in the arguments passed on. The second should run the audit lookup once with `AuditorID` above zero and once with it at zero, and confirm both resolve the same user row. The third should feed the spool parser a params string containing each keyword and assert `splFileName`, `copies` and `taskType`. The fourth should pass a `numStrFmt` with one well-formed entry and one entry lacking "=" and check that only the well-formed pair lands in `formats`. A clean compile of the whole module is the other essential check.